Our coroutine lambda classes, such as SuspendCallRunner, declare continuations and scopes with opaque types like sg.d_2 and jh.y_2. This makes the signatures hard to read and to check against the Kotlin coroutine API. They should use the standard kotlin.coroutines and kotlinx.coroutines type names.

SuspendCallRunner stores a NameHandler owner and a name. Its constructor takes an sg.d_2 continuation and passes it to super(2, continuation). create returns an sg.d_2 and builds a fresh runner around the completion. invoke casts its arguments to jh.y_2 and sg.d_2 before calling invokeSuspend with og.v_2.a. Those short names say nothing about their role, but their use makes it clear that one is a Continuation and the other a CoroutineScope. I can spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope without changing behaviour. The class hierarchy, ug.h_2 and zg.d_2, and the og.v_2.a argument are harder to name with confidence, so I leave them alone.

The same rename has to go through the other coroutine classes too, including BillingPurchaseCoroutine, ConfigTitleLookup, ImageUrlLookupCoroutine, OpenAdsDefaultQuery and AdManagerLoader. In the lookup classes, the og.i_2 failure checks become kotlin.Result.Failure. Still to check: that the fully qualified types line up with what the superclass create signature expects, so the overrides still resolve. A test should confirm that invoke still creates a new runner holding the same owner and name and runs it to completion.